After picking photos or finishing a crop on the report photos screen, the selected images must still be prepared and added. The background photo work is moving to plain suspend functions, and these two entry points need to keep working. The work must still stop when the fragment's lifecycle ends.

Right now both the picker branch and the crop branch call PreparePhotosJob(fragment, uris) eagerly. They pass whatever it returns as the block argument of fragment.lifecycleScope.launch, so PreparePhotosJob has to produce a coroutine body itself. Other background work is being turned into ordinary suspend functions, such as LoadHistoryJob, savePhotos and HistoryLoadTask(...).load(). PreparePhotosJob should probably follow the same shape. A suspend function cannot be called outside a coroutine, and its return value is not a block. So I'll launch a plain lambda on lifecycleScope and call PreparePhotosJob inside it. Keeping a wrapper that returns a lambda would only keep the old function-object style alive.

The lifecycle binding stays as it is, because the work still runs on the fragment's lifecycleScope. The crop path still adds nothing unless resultCode is Activity.RESULT_OK. The unchecked cast of result to List<Uri> is unchanged. PreparePhotosJob's own definition and any other callers still need a look. A test should check three things: a pick adds photos, a confirmed crop adds exactly one, and a cancelled crop adds none.